When the certificate screen closes while the subject list is still loading, the request keeps running and its observer can still call back into a view that is gone. That wastes work and risks crashes or leaks. The subject-list request should stop with the presenter's lifecycle.

CertificatePresenter builds a sorted param map with ObjectUtils.sortMapByKey and calls loadSubjectList through BasicsApiEngine's api service. It then applies RxSchedulers.switchThread() and subscribes a BaseObserver. The subscription that subscribe returns is thrown away, so nothing can cancel it. If the view detaches mid-request, the BaseObserver callbacks still fire. I can't see from here what they touch, but probably the view.

The presenter base class seems to offer addSubscribe, which likely collects subscriptions and clears them on detach; that still needs a look. Wrapping the whole chain in addSubscribe(...) fits the pattern and avoids hand-managing a field for the subscription and unsubscribing it in a detach method myself. I should check that the type subscribe returns matches what addSubscribe accepts. I should also check the other request methods in this presenter and register them the same way. A test should detach the presenter while the request is pending and confirm no observer callback reaches the view afterwards.